MainActivity's companion exposes an INITIAL_VALUE constant whose only uses are local variables that are assigned and never read, in the dialog action, notification action and profile click listener. This is dead code that confuses readers. Those leftovers and the constant should go, with no change in behaviour.

In MainActivityDialogAction every branch of the switch first declares a local `initial` from MainActivity.INITIAL_VALUE and never reads it. After that it calls handleError with the Left or Right DialogButtonState, plus resetPlayerState or resetAppState in the order the branch needs, and returns returnValue. NotificationAction.run and ProfileClickListener.onClick hold the same kind of unused local, there named `ctx`. The constant, a zero in MainActivity's companion, exists only to feed these dead locals. Deleting them leaves every call and its order exactly as it is.

I want to delete the constant too, not just the reads. If I only dropped the locals, an orphan constant would stay behind that invites misuse. Before I remove INITIAL_VALUE, I still need to search the project for any other references, so the build does not break. The navigateUp helper in the companion stays as it is. A test should confirm that each dialog branch still calls its handleError and reset methods in the same order and returns returnValue.